When the app starts with Bluetooth off, it switches Bluetooth on, but confirming "Yes" on the exit prompt leaves it on. The app should restore what it changed. If it switched Bluetooth on, it should switch it off on exit. If the user already had Bluetooth on, it should leave it on. The exit and connection tests are also too lenient. They should check the exact prompt text "Do you want to close the app?". After a dropped link with no requests, they should require that no dialog appeared at all.

Two checks in this test class are loose. The back-press test asserts `has(activity, "Do you want to close the app?") || exit.isShowing()`, so any visible dialog satisfies it whatever its message says. The dropped-link test accepts either a null dialog or one that is not showing. I tighten both. The exit check reads the message view of the `AlertDialog` and compares its text exactly. The link check uses `assertNull(dialog())`. With that, the `Dialog` import goes away and `assertNull` comes in.

The behaviour I need to cover is Bluetooth ownership on exit. The harness `start` always calls `setEnabled(true)` on the shadow adapter, so no test can begin with Bluetooth off. I give `AppHarness` an overload, `start(controller, bluetoothOn)`, and keep the one-argument form delegating with `true` so existing callers behave as before. The test then starts with Bluetooth off and asserts it is enabled once the app is up. It confirms that "No" does not finish the activity. It confirms that "Yes" finishes it and that the adapter ends up disabled.

The edge case that matters is a user who already had Bluetooth on. The app must not switch it off then, or it would be overriding the user's own choice. So after `AppHarness.stop()` I start again with the default (Bluetooth on), press back, accept, and assert the adapter is still enabled. On the production side, the exit path probably needs to remember whether the app itself enabled the adapter, and disable it only in that case. Where that flag lives, and whether it survives recreation, still needs a look.